The nearby-types list should only offer the free-floating car share (Flex) when the remote configuration turns it on, and only offer Meltario stations when that provider says so. Sale points must stay listed. Today the view model relies on provider calls that need to line up with the reworked config and dashboard providers, and it carries an extra data-provider dependency it does not use.

NearByTypesViewModel filters every NearByType in a `when`. SALE_POINT is always kept. FLEX asks `flexDataProvider.isFlexAvailable()` and MELTARIO_STATION asks `meltarioStationDataProvider.hasMeltarioStations()`. The dashboard's LocationFlexProvider now decides Flex by reading `configRepository.observeFlag(ConfigKey.CHRONO_MELTARIO_FLEX_ACTIVATED_V2).first()`. I want the view model to read that same flag directly, so I inject ConfigRepository in place of the flex provider. Pulling the whole location-based provider in for one boolean makes little sense. I keep the type name `LocationFlexProvider` through an import alias so the constructor shape barely moves, though the alias name is admittedly confusing. For Meltario I call `refresh()`, and I still need to check that it returns a Boolean with the intended meaning. `nearByTypesDataProvider` is unused, so I drop it.

`first()` suspends until the flag emits, and it runs inside the launched coroutine, so that is fine. The dashboard provider's comment treats a missing flag as enabled. I still need to confirm that `observeFlag` behaves the same way, or the two screens could disagree. Whatever constructs this view model outside injection has to lose the removed parameter. A test should cover flag true/false and Meltario true/false, and check that SALE_POINT always stays in the list.